The referral snackbar in ReferralSuccessListener reaches Snackbar through short, unclear method names (G, W) and a project-specific view-id holder. Other screens are moving to the standard Material Snackbar API. This one should match them, so it stays readable and builds against the normal library.

When no referred patients are found, ReferralSuccessListener builds a long snackbar with the count line plus a hint. It gets the snackbar's view through G(), looks up the text view through DesignViewIds.snackbarText, clears single-line mode and displays the snackbar through W(). Those names say nothing about what they do, and they tie the file to a separate id holder. The matching code in ParentInfoClickListener, RatingFragment and FilesFragment is being moved to getView(), com.google.android.material.R.id.snackbar_text and show(), so I'm doing the same here.

The behaviour must not change. The text view found has to be the same one, so setSingleLine(false) still lets the newline-separated count and hint both show, and the duration stays Snackbar.LENGTH_LONG. Once nothing here uses design.DesignViewIds, its import goes. Whether anything else still uses that holder needs a look. A test should check that with an empty result the snackbar's message view is multi-line and shows both lines.